SZSDK no longer builds against the reworked notice dialog, whose checks, listener and outside-touch setting now go by different names. SZSDK should build again and keep today's behaviour: login waits until the first notice detaches, and notices cannot be dismissed by tapping outside them.

Right now `login` runs only when `noticeDialog` is null or `isFinished()` reports true. The notice code stores the first dialog and clears it in a `DismissListener.onDetach` callback. It also calls `setTouchOutsideCancelable(false)` next to `setCancelable(true)`. The dialog class has moved to different names: a detached check, `onDismiss` on the listener, and `setCancelableOutside`. That last name matches the one on the new fragment-based `BaseDialog`, which the notice dialog probably builds on now. So these three call sites no longer compile.

I am moving the callers to the new names rather than keeping wrappers with the old names on the dialog. Wrappers would leave two spellings for the same thing. The main thing to confirm is that `onDismiss` still fires exactly when the dialog detaches, as the comment in `login` promises. If it fires earlier, or never fires for a dialog that was shown and then torn down, login would either run too early or stay blocked for good. `isDialogDetached()` must also agree with that same moment. `BaseDialog` applies the outside-touch setting in `onStart` and combines it with `isCancelable()`, so passing false there while keeping `setCancelable(true)` should still let back and the close button work. A test should check that login is skipped while the first notice is attached and goes through once it detaches. It should also check that tapping outside leaves a notice open.